Downloads behave badly in a few cases. If the user pauses or cancels a task just as it starts, the worker thread can overwrite that status with "preparing", "started" or "downloading", so the pause or cancel is lost and the download goes on. When the server sends no content length and no total is recorded, every download fails at once with the "more data than the total" error. A non-success HTTP response is also left open. I want pause and cancel to stick, unknown-size downloads to finish with a sensible total, and failed responses to be closed.

In run(), the worker assigns downloadStatus = 0, 1 and 2 directly as it moves through preparing, starting and the read loop. Meanwhile setDownloadStatus is called from other threads to set 3 (cancelled) or 6 (paused). The field isn't volatile, and the worker writes it with no check. So a pause that lands between two phases is simply overwritten, and the worker may not even see it promptly. My fix is to make the field volatile and route the worker's own transitions through a small synchronized helper. That helper only moves the status forward if it isn't already 3 or 6. I'll make setDownloadStatus synchronized on the same monitor so that the check-then-set can't interleave with an external pause. I'd rather do this than sprinkle checks at each assignment, because it gives one place that enforces "terminal user actions win".

The size check compares completedSize against totalSize on every chunk. When the total is unknown (0 or negative), the first chunk already exceeds it and an IOException is thrown. I'll guard the comparison with totalSize > 0. After the loop, if the total was still unknown and the status is still 2, meaning the loop ended naturally rather than by pause or cancel, I'll adopt completedSize as the total and store it through dbEntity.setToolSize before the existing update. That way progress and the completion logic downstream see a consistent size. A paused partial download must not get its partial length recorded as the total, and that is why the status check matters.

In the error branch the response body currently leaks. I'll close it before throwing. Tests should cover these cases: a pause issued before the task reaches state 2 stays paused; a download with no content length completes and records its size; a paused unknown-size download keeps a total of zero; and a 404 response is closed.